When a collision leaves no usable bounce, the collision handling drops the ball in two separate places: when the collision data has no outgoing velocity, and when solving the post-collision path gives NaNs. Each place builds its own copy of the same "drop" flight curve with the same offset and velocity values. I want one definition of that fallback so the two cases cannot drift apart if the drop behaviour is ever tuned.

In applyCollision, the no-outgoing-velocity branch moves postPos 0.1 down and builds a Physics.BallFlightCurve from it with a small downward vector (0,0,-0.01) and a small sideways vector (0.1,0,0). The NaN catch block does the same thing again. It starts from a copy of the last point in path.data, moves it down by the same 0.1, and uses the same two vectors. The NaN comment says the unsolved bounce curve is not used and the ball drops from the hit instead. Both are really "drop from here", so I'll put the curve construction in a private static helper that takes a position and applies the offset itself. The first branch then passes postPos, and the catch block passes the last data point's pos.

One side effect: neither branch will reassign postPos any more. I need to check whether anything after these branches in applyCollision reads postPos, and whether it expects the lowered value. The catch block also currently wraps pos in a new Physics.Vector before adding. That only matters if add changes its receiver. The current first branch already reassigns postPos from postPos.add, so add probably returns a new vector, but I'll confirm so the helper doesn't modify path.data. The solve2 call and the false return on a second NaN stay as they are. A test should check that both fallbacks produce a curve starting 0.1 below the given position with the same vectors as before, and that the stored path data is left unchanged.